The monthly clock-in statistics screen can show duplicated or stale rows. When the month result is delivered again, or more than one observer is attached after the view is set up again, its rows are appended to the old ones. The list should always show exactly the current month.

Right now initView subscribes to mViewModel.getStatisticsMonth() with `this` as the owner. Each time it runs it adds another observer without clearing earlier ones. The observer builds displayItems from userCountList and then calls items.addAll, so the rows are appended. The comment says correctness depends on every reload first going through resetStatistics. Any redelivery skips that step, for example a new observer getting the last value, or two observers firing. In that case the previous rows stay and the new ones stack under them.

I'll make the handler replace the rows instead: call items.clear() before addAll, and update the comment. That way a repeated result is harmless. I'll also call removeObservers(this) before observing, so repeated initView calls don't pile up observers. Relying only on resetStatistics being called at the right time is fragile. Where resetStatistics is still called probably needs a look, but it becomes redundant rather than required. A test should deliver the same month twice and check that the adapter holds only one set of rows.